The China province boundary lines on the satellite map are added to the map from a background thread. Map objects should only be touched on the main thread, so this can crash or draw unreliably. The boundary should still be computed off the main thread so that startup stays responsive, but the lines should be placed on the map safely.

Right now showChinaProvincesBoundary starts a new Thread that walks the boundary coordinates. For each ring it builds a PolylineOptions of LatLng points, width 3, red, zIndex 50, and calls aMap.addPolyline directly from that worker thread. The map view belongs to the UI thread, so adding overlays from elsewhere risks threading errors or lines that never show up. The same pattern appears in several other activities and fragments, and they are being fixed the same way.

I want to keep the coordinate walk on the worker, because that is what keeps onCreate from being held up. Only the addPolyline call moves, wrapped in runOnUiThread, since this is an Activity. That posts one runnable per ring instead of collecting every option and posting once. It is simpler, and the order of the rings stays the same. The options object has to be effectively final so the inner Runnable can capture it. I'll update the method comment to say the lines are added on the main thread. A test should check that addPolyline runs on the main looper and that every ring still ends up on the map.